The host's accessor for the spectrum pipeline is still called `getCnxFileState()`, but it returns a `ProcessorPipeline`: the object that does zooming, coordinate transforms, selection and preview locking. The name points readers to a file-state object and gets in the way of understanding the call sites. The accessor should be renamed to match what it returns, with no change in behaviour.

Right now every UI piece reaches the pipeline through `getCnxFileState()`. The effect list does this to add and remove its mouse and document listeners and to ask the zoom controller whether it `isAnimating()`. The phasing and region tools use it to call `setPreviewLocked`. The CSI overlays use it as their `SpectrumView` for `screenToData` and `toDataX`. `RangeShape` and `DragMath` even assign the result to a variable of type `ProcessorPipeline`, so the returned type is already the pipeline. Only the accessor name is out of step. I'm renaming it to `getProcessorPipeline()`. That fits next to `getProcessorState()`, which these same classes call right beside it.

I considered keeping the old name as a deprecated alias, but that would leave two ways to spell the same thing. Since all callers are in-tree, I'll do a plain rename across the codebase. That covers `EffectList`, `PhPanel`, `CsiHighlightLayer`, the range renderers, the overlays, `CsiModule`'s `KeyNudge` install and uninstall, and probably other files I still need to grep for. Register and unregister calls must change together so the listeners still come off the same object. Nothing changes at runtime, so compiling cleanly is the main check. An existing test that adds and removes listeners would confirm it.